In the solid-colour picture tool, the save button does not save the picture the user made. The user enters a width and height and picks a colour. What lands on disk is whatever the preview ImageView happens to show on screen, at the view's own size and scaling, not a width × height image. Saving should write the generated picture at exactly the requested dimensions. If nothing has been generated yet, saving should behave as it does today.

Right now the generate step creates `bitmap` as a local inside the click handler, using `Bitmap.createBitmap(sh, shStr, ARGB_8888)` and `eraseColor(bgColor)`. It then shows it in `chunshe_layouttupian`. The `bocun` save listener never sees that bitmap. It calls `SaveBitmapUtils.saveBitmap(this, chunshe_layouttupian)`, which probably captures the view's rendering, so the file follows the on-screen size and scaling and not the entered width and height. The fix is to keep the generated bitmap in a field, so generate assigns to it instead of declaring a local. Save then passes that bitmap to `SaveBitmapUtils.saveBitmapNew` with an empty `CallBack`.

One catch: `saveBitmapNew` recycles what it saves. I can't hand it the field directly, because a second save or the still-displayed preview would then touch a recycled bitmap. So I pass `bitmap.copy(ARGB_8888, false)` instead. When the field is still null, because nothing was generated or creation failed, I keep the old view-based save so that path doesn't break. An OutOfMemoryError while making the copy is not handled here, and that could still use a look. The generate path's own OOM catch stays where it is.

A test should set width and height, generate, press save, and then read back the saved image. It should check that the dimensions equal the entered width × height and that a pixel carries the chosen colour. It should also press save twice, to confirm the field isn't recycled in between.